The shared helper APIs used by our fragments now go by clearer, consistent names. Callers such as the in-situ info input screen still use the old ones, such as the extras helper's putExtras, finishWithResult, showToast, UIAction.setTitle, StringUtils.safeString and the date picker's plain show, so those screens no longer build against the helpers. Every caller should move to the current names with no change in what the user sees. A required field left empty should still be rejected with a toast, a save should still finish with a result, and titles and field values should appear as before. The date picker should also close the soft keyboard when it opens.

This fragment leans on the shared helpers at almost every step. buildIntent packs parentId, groupName, name and id into the intent through IntentExtras. The save response hides the progress and returns an empty Intent so the caller reloads. The required-field check shows the should_can_not_null string and stops. onViewCreated sets the title from name and the subtitle from groupName, both passed through StringUtils.safeString. Items of type "5" open datePicker. Descriptions and saved result.content are passed through safeString before they are bound. All of these calls now use helper names that no longer match the current API, so this is a rename pass at each call site and the logic stays as it is.

Each old name other than UIAction.setTitle has a single replacement. putExtras becomes put, with the argument order kept: parentId, groupName, name, id, against the InputInsituInfoFragment class. finishWithResult becomes setResultAndFinish. showToast with a string resource becomes showShortToastRes. UIAction.setTitle becomes setFragmentTitle, because name is a String here and not a resource id. The resource-id variant, setFragmentTitleRes, belongs to screens such as the monitoring rule editor. setSubTitleText keeps its name. safeString becomes toText in every place. The explicit CharSequence casts on the setValueHint calls stay, so the same overload is still chosen. I could add temporary aliases under the old names, but the other fragments are moving to the new names at the same time. Aliases would only leave two names for the same behaviour.

The one change that is more than a name is the date picker. show becomes showAfterHidingKeyboard. From its name, it probably dismisses the soft keyboard before the picker opens. That matters on this screen, because type "3" and "4" items are numeric text inputs, and a user may tap the date row while one of them has focus. I still need to check that this method does nothing when no keyboard is showing. I also need to confirm that the ViewUtil.isNotNull guard around datePicker is still enough.

The null handling has to match the old calls. name, groupName, item.description and result.content can all be null from the server. toText needs to turn null into the same text that safeString produced, so no title reads "null" and no EditText is filled with it. If toText behaves differently, the subtitle and the prefilled values would change without warning. The preloading of the saved option id for type "1" does not call these helpers, so it is unaffected.

A test should build the intent and check that the four extras come back into the fragment's fields. It should submit with a required field empty and check that the toast appears, the progress hides, and nothing is sent. It should check that a successful save finishes with an empty result intent. It should render items whose description and content are null and check that the fields are blank. It should open a type "5" item while a numeric field has focus and check that the keyboard closes.